The time-filter dismiss handling in the teacher-selection fragment names its dialog parameter `iDialog`, which echoes the interface type name and reads awkwardly. The name should be plain and consistent, so the code stays easy to read. Behavior must not change.

Right now the dismiss listener registered on timeSelectSheet receives a lambda parameter called iDialog and passes it straight to onPopupDismissed, whose own parameter is also named iDialog. The prefixed name just mirrors the IDialog type, and it adds noise without adding meaning. onPopupDismissed doesn't even read the parameter. It only resets filterType to 0 and calls refreshFilterLabels so the time arrow collapses.

I'll rename both to dialog. That keeps the lambda and the function signature in agreement, and the IDialog type stays as it is. Removing the unused parameter or turning the lambda into a function reference would also work. But either one changes the callback's shape for more than a naming cleanup calls for, so I'm leaving the structure alone. Nothing else in the file should need an edit. Since this is purely a rename, existing behavior is the thing to verify: dismissing the time sheet should still reset filterType and refresh the labels.